Several local names in CTOManager are cryptic or misleading, and they make the analytics tracking code harder to read and maintain. The field holding the previous page's id source uses an unclear abbreviation. The navigation builder in the nav-event method is named as if it were a mobile id. The custom action builder carries a stray numeric suffix. The play-error parameter has an opaque name. These should be given descriptive names that say what each one holds. Behaviour must not change: the same events are logged with the same values.

The class keeps two pieces of state about the last tracked page, _prevLocation and _prevPIdS. The second holds the CTOPageIdSource of the previous page. It starts as CTOPageIdSource.Unknown and is overwritten at the end of the page-nav tracking path alongside _prevLocation. The nav-event method reads both to build its origin. Any reader of that method has to decode "PIdS" on the spot, even though the Javadoc and the inline comments already describe it as the page id source. Renaming the field to _prevPageIdSource makes it match its documentation and sit beside _prevLocation without explanation.

Within the nav-event method, the builder returned by NavigationActionBuilder.createNavigationActionBuilder is stored in a local called navMobileId. That name suggests an identifier, not a builder. It gets its module, module type and nav type set only when those strings are non-empty, and is then passed to logCTO. I'll call it navigationBuilder so the four uses read naturally. Similarly, trackCustomActionEvents stores its CustomActionBuilder in customAction1. The suffix implies a second builder that doesn't exist. The method creates one builder from the first value and fills tiers 2 through 6 depending on how many values the list holds. Dropping the suffix loses nothing.

trackPlayError takes a String named ericon and forwards it as the third custom action value, after the Error and Playback action values and before getLastLocation(). I'm not certain what ericon was meant to abbreviate. The value sits in the tier after "playback" under "error", so it describes which error happened, and errorTitle fits that role. I should check the callers to confirm they pass something title-like. If they pass a code instead, the name should follow what they actually pass. Since the method is package-private, any callers are inside the same package. A parameter rename doesn't affect them at compile time anyway.

I'm deliberately keeping this to renames. I won't touch the conditional chain of setActionTierN calls, which could be collapsed into a loop, or the StringUtils.isEmpty(...) == false style. Those would mix a behavioural-risk refactor into what should be a trivially reviewable change. The existing comment noting that _prevLocation and the id source are replaced even when logging throws, but not when analytics is disabled, stays accurate. Only the field name it refers to changes, and the assignment stays in the same place.

The field is private, so its only references are inside this class. I need to be sure every read and write is updated: the declaration, the assignment after page-nav tracking, and the getValue() call in the nav-event method. I should also search the class for any other use, such as a getter or a reset path, that I might miss. Reflection-based access in tests would break silently at runtime rather than at compile time, so that's worth a quick search too.

No new test is strictly needed because nothing observable changes. Existing coverage, if any, should still pin down three behaviours. A nav event fired before any page nav reports a null location and Unknown's value. A nav event after a page nav reports that page and its id source. trackPlayError logs error, playback, the passed string and the last location, in that order.